The share-action view holder's binding finds its icon view by a bare integer id, 2131363178. That number shifts whenever resources are regenerated, so the lookup breaks quietly. The binding should refer to the icon by its named resource id, so it stays correct across builds.

At present ShareActionsAdapter$ShareActionViewHolder_ViewBinding fills target.action by calling Utils.findRequiredViewAsType with the literal 2131363178 and the description "field 'action'", cast to ImageView. That number only holds for one generated R table. If a layout or id is added, the value moves, and the lookup then hits the wrong view or throws at bind time. The fix is to import com.beltebex.incognito.R and pass R.id.share_action_icon instead. The call, the description text and the ImageView type stay as they are.

I could add a constant inside the class, but that still hard-codes the number, so the R reference is the better choice. The same rewrite is going into the other view-binding classes, such as the VirusTotal, privacy audit, HIBP and tips holders, so the pattern stays consistent. I still need to confirm that share_action_icon is declared in the share action item layout. A test should inflate that layout, create the binding and check that target.action is a non-null ImageView.